The generated view-binding classes call a project-local lookup helper instead of the ButterKnife runtime's own helpers, so every binder depends on code the library already provides. In the user-defined title fragment's binder, the three required fields are looked up through the untyped required-view call even though a target class is passed. All binders should use ButterKnife's standard required-view lookups, with typed lookups where a class is given.

Each binder imports unnamed.ViewFinder and routes findRequiredView, findRequiredViewAsType and castView through it. In UserDefinedTitleFragment_ViewBinding the titleView, mCounterEditText and bottomCv fields are assigned from ViewFinder.findRequiredView with four arguments, including LFTitleView.class, CounterEditText.class and CardView.class. Elsewhere the untyped form takes three arguments and the typed form is findRequiredViewAsType, so this call probably either fails to resolve or hands back a plain View. ButterKnife's butterknife.internal.Utils already offers the same three methods with the same argument order, so I move every binder onto it instead of fixing up the local helper.

In this fragment I switch the three fields to Utils.findRequiredViewAsType and keep the ids and the "field '...'" descriptions. In the other binders the calls map one to one, and the click wiring (clickBanner, clickSubmitBtn, onChooseCity, chooseLocal) stays as it is. Each file needs the Utils import and no longer needs the ViewFinder import. Whether ViewFinder can then be deleted still needs a look for remaining users. A test should bind against a layout missing one id and expect a failure that names the field, and bind a view of the wrong class and expect a failure too.